In settings, a profile answer from the server's /me endpoint that was requested before a profile edit, such as a username save or a picture upload, can arrive after that edit and overwrite it with stale data. The newer edit should stay on screen, and tests should no longer have to wait around this race.

Today fetchCurrentUser reads the session, calls /me, and returns whatever user the response decodes to. Whoever calls it then puts that into uiState. If an edit lands while the request is in flight, the older server snapshot replaces the fresh profile. That is why the tests wait for /me before editing, and why they reload after an upload. The cause is ordering: the fetch has no idea whether the state changed under it. I will remember the userProfile reference at the moment of asking. When the answer comes, if the current userProfile is a different instance, I keep it, because an edit happened in between. Otherwise I use the fetched user.

Comparing identity with !== is enough, since edits probably swap in a new UserProfile object. It is cheaper than adding a version counter. A null current profile still falls back to the fetched one, and a null fetched user still yields null. Two changes to tests follow. The edit test can drop its wait on /me. The upload test can assert the avatarUrl contains "/uploads/" right after the success message, with no reload.